The bounds checks in ClinicList's sublist view are reached through the AndroidFontResolver class. That class, a font resolver unrelated to lists, is being removed. The sublist must keep validating indices and ranges exactly as it does now, with no link to font code.

Today SubList.get checks index against size, subList checks fromIndex..toIndex against size, and init checks offset..toIndex against source.size. Every one of these calls is qualified with AndroidFontResolver. That class is being removed along with its typeface logic. Its file now carries @file:JvmName("AndroidFontResolver"), so the checkIndex and checkRange helpers are probably top-level functions there. Kotlin callers in the same package then use them unqualified, and the qualified calls would no longer compile. Java callers would still see them under the AndroidFontResolver name.

I could add a small holder object so the qualified calls keep working, but that keeps list code tied to a font-named type. Calling the helpers directly is simpler and touches only the call sites. Nothing else changes. Offsets still shift back to source, so nested views never chain: with offset 2, subList(1, 3) reads source 3 until 5.

Tests should pin down three things: get(size) fails, a reversed or out-of-range subList fails, and that nested-view read returns the expected elements.